The lot input in the close-market-order screen is being reworked into a composite widget. Its edit-completed callback type and text-change hookup have moved, so this fragment must follow suit. Lot edits must keep triggering the existing validation and recalculation logic.

The fragment declares `lotTextWatcher` as an `InputEditText.TextEditedListener`. It registers that listener directly on `lotInput` through `setAfterTextChangedListener`. Focus changes, however, are already wired through `lotInput.getNumericInput()`. The input widget is being changed so that the listener interface lives on `BaseballLoose`, and the after-text-changed hook sits on the inner numeric input rather than on the outer widget. I can't say much about that name. It is unclear, but it is the type the widget now exposes.

To keep this compiling and behaving the same, I switch the import and the listener type to `BaseballLoose.TextEditedListener`. I leave the body of `onTextEdited` untouched. I register the watcher through `getNumericInput()`, the same route the focus listener already uses, so both hooks sit on one view. Another option would be keeping a pass-through setter on the outer widget. That would hide where events actually fire, so I don't. Other fragments that use the old type probably need the same update, and I still need to look at them. A test should confirm that typing a lot value still calls `onTextEdited` with the edited text.